The configuration use case implementation in ca.zenvazo.jasper.api.config.impl is being renamed from JasperConfigurationUseCaseImpl to ConfigurationUseCaseImpl. Files that import it under the old name stop compiling. They need to build against the new name without touching every place that uses the old one.

This file imports JasperConfigurationUseCaseImpl from ca.zenvazo.jasper.api.config.impl and probably uses that name further down. Once the class in the api config package is called ConfigurationUseCaseImpl, the old import no longer resolves. I could rewrite every use site to the new name. The smaller fix is a Kotlin import alias, `ConfigurationUseCaseImpl as JasperConfigurationUseCaseImpl`, which leaves the rest of the file as it is. The offline and player files that import the same class get the same aliased import, so all callers stay consistent.

I still need to check two things. First, nothing else in this file's scope should already be called JasperConfigurationUseCaseImpl, or the alias would clash. Second, the other importers not looked at yet need the same fix. Behaviour should not change, so the test that matters is that the module compiles and that existing configuration tests still construct and use the implementation through the alias.